The recycle bin screen has several tabs, and each tab's list adapter carries its own copy of the selection behaviour. That behaviour covers showing the bin's action menu, updating the selected count and select mode in the trash screen's bar, and handling "select all". The notes tab and the audio/documents tab both repeat it line for line. Any fix or tweak to how selection works in the bin has to be made in every copy, and the copies can drift apart. All bin tabs should behave the same way when rows are selected, with that behaviour defined once.

The notes adapter inside TrashNotesFragment extends ItemAdapter directly. It overrides getActionMenuId to return R.menu.menu_trash and prepareActionMode to call TrashActivity.updateCount with selectedKeys.size. It also overrides actionItemPressed to call selectAll on cab_select_all, and onActionModeCreated and onActionModeDestroyed to toggle TrashActivity.setSelectMode. AudioDocFileAdapter holds exactly the same five overrides. The only real per-list parts are the item-keyed ones: getSelectableItemCount, getItemSelectionKey, getItemKeyPosition and getItemCount. Notes key on the id as an Int, and media keys on the path's hashCode.

I'll pull the shared overrides into an abstract TrashTabAdapter in the adapter package that extends ItemAdapter with the same constructor shape: activity, recyclerView, a nullable fastScroller and itemClick. Both adapters then extend it and keep only their key and count logic. I prefer a base class to an extension helper because the duplicated code is a set of overrides of ItemAdapter hooks, and only inheritance can supply those once. The safe cast on activity to TrashActivity stays, so a tab hosted elsewhere simply skips the bar updates as it does today. After the move, the notes fragment no longer needs the Menu and ItemAdapter imports, and the audio adapter drops the same two. The audio adapter's setupDragListener call and its fastScroller pass-through are unaffected. The other bin adapters probably have the same copies and are worth checking.

Tests should make sure selection still drives the bar and the menu on every tab. The videos tab test that opens the second page, waits for one item, presses delete and confirms already exercises a tab through the trash screen. A similar check on the notes tab, selecting a row and seeing the count update, would pin down that the behaviour the base class provides still reaches each tab.